The time pickers crash or return the wrong time in edge cases. If the "走么巴士" bus picker has no hours to offer, confirming a selection throws. On the special-car picker, when "today" holds only the "现在" entry, for example late in the day, confirming "现在" indexes past the end of the list. The returned time can also differ from what the user saw, because the list is rebuilt from the current clock. Picking must never crash and must return exactly what was displayed.

In the bus picker's select callback, the code reads mZouMeBusOptions1Items.get(options1) without any check. When the list is empty, that get throws. I bail out early when the list is empty rather than guard each index. With nothing to show, there is nothing sensible to report, so the listener is simply not called. Whether the pickers' empty state needs more handling elsewhere still needs a look.

For the special-car time, the method takes dayIndex 0 and hourIndex 0 ("现在") and bumps hourIndex to 1, assuming today has another slot. I only keep that bump when mSpecialCarOptions2TimeList.get(0) holds more than one entry. Otherwise I move to dayIndex 1 with hourIndex 0, so the result is the first slot of the next day. I also compute the date offset after this adjustment, so the day part matches.

The string used to come from getSpecialCarOptions2TimeList(), which rebuilds from the current time. The selected indices may then point into a different list than the one displayed, or past its end. Reading the cached mSpecialCarOptions2TimeList keeps indices and labels consistent. This assumes the cache is filled whenever the picker is shown, which I should confirm.

Tests should cover three cases:
- an empty bus hour list, where the listener is not called;
- today holding only "现在", which should yield tomorrow's first slot;
- a selection made after the clock has moved on, which should return the shown label.